In the boxing floating layer's result display, the ticket count text under each contestant is styled exactly like the vote count number. This happens in both the case where side 2 wins and the case where neither side wins. Tickets should have their own look, matching the failure or general state of their side, so players can tell tickets and votes apart at a glance.

In the branch where side 2 wins, lost1View is visible and win2View is visible. There, votes1Text and ticket1Text both get boxing_failure_number_text_style, and votes2Text and ticket2Text both get boxing_general_number_text_style. In the branch where neither side wins (both lost and both win views invisible), all four texts get boxing_failure_number_text_style. The ticket labels inherit the number styling, which is probably larger or bolder than a ticket line should be. The fix is to point each ticket text at a ticket-specific style that keeps the same state: boxing_failure_ticket_text_style where the votes use the failure number style, and boxing_general_ticket_text_style where they use the general one. Vote text styling stays as is.

These two ticket styles have to exist in the style resources, and that still needs a look. Other branches of this switch, such as a side-1 win or the default or VS state, may also set ticket styles. They need checking so that every state uses ticket styles consistently and a ticket never keeps a number style from an earlier state after setTextAppearance is called. A UI test should pin down that, for each result state, each ticket TextView's size and colour match its ticket style while the vote TextViews keep their number styles.